Several names in the projectile and cannon code say something other than what they hold, and that makes the game hard to follow. In Projectile, `hits` is really a flight-time counter, `active` really means "sitting in a cannon, ready to fire", and the two bounds given to `move` are the tops of the left and right stairs. Elsewhere, `images`/`countFrames` and `player` hide ammo and the game layer. Rename these so the code reads for what it does, with no change in behaviour.

In Projectile, `hits` is incremented only by ArcingObject's `run` loop, once every 300 ms while launched, and `update` uses it as the time term in the arc formula, so it counts ticks, not collisions. The `active` flag is set true when a projectile hits a cannon and goes back to it. It is set false in BallSprite's `launch`, and GameLayer removes any projectile whose flag is true. So it really means "loaded". `move(threshold, maxy)` clamps posY against one bound when posX is below 80 and another when posX is above 93, so the two bounds are the left and right stair tops. I'll rename these to `ticks`, `loaded` with `isLoaded`/`setLoaded`, and `leftStairTop`/`rightStairTop`. I'm keeping the meanings and not inverting them (for example to "inFlight"), because an inverted name would mean flipping every boolean test that uses it, and that is easy to get wrong.

The callers have to follow: ArcingObject's `update` and `run`, BallSprite's `launch`, and GameLayer's collision and cleanup code. I'll also rename BallSprite's `images` vector and `countFrames` to ammo names, `abc` in `drawCannonAmmo`, and GameScreen's `player` field to `gameLayer`. The system test reaches private fields by string name through `Phone.field`, so the compiler won't catch those. That test needs its "player" and "images" lookups updated, or it breaks at run time. The test should still pass unchanged otherwise: UP fires the left cannon, ammo drops to zero, and the ball is launched and listed in `projectiles`. I'll leave the duplicated `dx = 0` in the constructor alone for now.